When the API domain request fails at launch, the stored backup domains are handed to the splash ad loader instead of being retried as API domains. With no backups stored, the app jumps to the main screen and skips the normal launch. Backups should be retried, then launch should continue.

Today this callback reads the "backupNums" count and loops over that many stored entries, skipping empty strings. It passes each entry to LaunchActivity.getSplashAdHelper(activity).loadAd with two callbacks. When the count is zero or missing, it calls navigateToMain. That is the wrong target twice. The entries are backup domain lists, not ad sources. Jumping to main also bypasses loadLaunch, which saves the API domain and runs vM.loadLaunch. I'll call activity.vM.reGetApiDomain for each non-empty entry and call activity.loadLaunch in the zero-count branch. The activity has to expose vM, loadLaunch and retryTime as internal so this callback can reach them.

The two callbacks change together. The success one now calls loadLaunch. The failure one increments retryTime and continues with loadLaunch only once retryTime equals maxRetryCount. Every request in the loop is started at once. So if several backups succeed, loadLaunch may run more than once, which still needs a look.

Tests should pin down three things: a zero or missing count goes straight to loadLaunch, each non-empty entry triggers exactly one reGetApiDomain call, and empty entries are skipped.